The bookmark folder picker dialog no longer builds against the reorganized shared modules. Its base class, the Rx helper, the service locator, the bookmark model, the icon factory and the list and UI utilities have all moved or been renamed. Several calls also go through classes with unclear short names where the standard AndroidX, RxJava and Timber APIs should be used. I want the picker to compile again against the current layout and read plainly, and it must behave exactly as before: the same folder titles, sorting, icons, and a selected-entry result handed back to the caller.

The picker shows one bookmark folder at a time. loadFolder builds its rows on a background thread: it looks up the folder, falls back to the root when the id is unknown, and collects folder and bookmark rows. It then hands a pair of folder and rows to applyLoadResult. That method sets the title. The root always gets a fixed string, and other folders fall back to a resource string when their title is null or blank. It then shows the entries. When the dialog is dismissed with a selected entry, that entry is wrapped in a tab list bundle and published under the "result" key. All of this logic is fine. The problem is that the things it depends on have moved out from under it.

Most of the work is re-pointing imports. AutoDisposeUtils now lives under app.browser.common.rx, AppServices under app.browser.di, Bookmark under app.browser.data.bookmark, and ActionItemFactory under app.icons. The list helpers are split across common.list and lib.common.ui.list. ColorUtils and StringUtils go to lib.support.ui.util and DimenUtils to lib.ui.kit.util. ListItemLayout is now LayoutInflaters, with the same simple() and textViewId members. The adapter's per-row hook is now named bindView instead of onBind, so the override has to follow it, or the rows never get bound. The sibling bookmark import and offline cache screens are being moved to the same locations, so I am following the layout they use, not inventing one.

The base class also changes from BaseDialogFragment to BasePagerFragment. I still need to confirm that the new base exposes everything this class relies on: d0 for the context, T0 for strings, X0 for the lifecycle owner used by AutoDisposeUtils.bind, and f0 for the host activity. The dismissal path needs a check too. The result is only produced in onDismiss, so if the new base never invokes that callback, the caller silently gets nothing.

For the calls with unclear names I am switching to the libraries they correspond to. The compound drawable call becomes TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. The item animator becomes DefaultItemAnimator, and the result pair becomes androidx.core.util.Pair, with first and second in place of a and b_4. The Rx chain becomes Observable.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then to(AutoDisposeUtils.bind(...)), then subscribe, with Timber::i for errors. The result goes through getSupportFragmentManager().setFragmentResult. Spelling these out keeps the threading and lifetime choices visible, without a reader having to guess what each letter means.

There is one real correctness fix in here as well. The two icon calls pass R.id.browser_actions_menu_item_text and R.id.action_bar to ActionItemFactory.createIcon, which wants a drawable resource. They should be R.drawable references. The lazy caching of folderIcon and defaultIcon inside the adapter stays as it is, and so do the tint and the 256-character title truncation.

A test should pin down the visible behaviour. Loading an unknown id should land on the root with the fixed root title. A folder with a blank title should show the fallback string. Rows should bind their text and icons through the bindView hook. Selecting an entry and dismissing should deliver a bundle under "result" containing that single entry. A further check should confirm that the load is disposed with the view lifecycle, so that no update reaches a destroyed view.